The Room database class no longer matches the app's data model, so the project does not build cleanly. Its entity list still names old classes like JournalTransaction, Report, DynamicForm and DynamicFormAnswers, plus the UnSyncedView view. It leaves out models the DAOs now use, such as CashSale, Customer, Journal and the media tables. `Log.class` resolves to Android's logger instead of our log entity. The type converters are spread across several DAO and model classes. The database should register the current entities, including the new dynamic form tables, and use the shared converters, while keeping schema version 38 and all existing migrations.

Right now PelroTroDatabase declares its tables through a `@Database` entity list. That list mixes classes we have moved away from, namely JournalTransaction, Report, DynamicForm, DynamicFormAnswers and the UnSyncedView view, with classes still in use. It is also missing several models that the generated DAOs now touch. JournalDaoImpl, for instance, updates `journal_media` and the adjustment tables and works with Journal and Ledger. `@TypeConverters` points at four scattered holders: LedgerDao.TransactionTypes, AccountDao.ContactTypes, JournalTransactionDao.paymentType and DynamicForm.DynamicFormJSONData. If those DAO-side classes go away, the annotation stops compiling.

A quieter bug sits in the imports. The file imports android.util.Log so the migrations can write log lines. That single-type import shadows any Log model in the entity list, so `Log.class` there means the Android logger and not a Room entity. I plan to pull the models in with a wildcard import of the arch.models package, which a single-type import would override. So I have to remove the android.util.Log import and fully qualify the handful of `Log.i` calls inside the migrations, such as "created inbox message table", "Updated openingBalance" and "Created closing balance table". Their tags and messages stay the same. The AppLogger calls need no change.

I will rebuild the entity list from the current models: CashSale, Cost, Credit, Customer, SyroLin, Reconciliation, Supplier, Supply, Account, Journal, Ledger, Location, EventLogger, DigitalTransaction, AccountMedia, JournalMedia, GalleryMedia, Log, InboxMessage, FileUploadHistory, OpeningBalance, PopupMessage, ClosingBalance, DrasaniaLog and the three adjustment tables, plus TransactionSettlementAction. The old dynamic form classes are replaced by DynamicFormEntity and DynamicFormAnswer from the dynamic_form.entities package. Those map to the `dynamic_form` and `dynamic_form_answer` tables. I am dropping the view declaration along with the old JournalTransaction model. Anything that still queries UnSyncedView needs a look.

For converters, I will point `@TypeConverters` at the single app.converters.Converters class, which JournalDaoImpl already imports. I prefer that to keeping per-DAO nested converter classes, because it gives one place Room reads from and removes the dependency on classes that are going away. It does mean Converters must cover every non-primitive column type in the list. The new form entities use threeten OffsetDateTime and TKEnum types like SyncStatus, DynamicFormQuestionType and DynamicFormAnswerType. Those, along with the transaction, contact and payment types the old holders handled, probably need checking in Converters before this compiles.

The version stays at 38 and I am not touching the migration bodies. The risk is at the edges. If any newly listed table, such as customer, reconciliation, the media tables or the renamed dynamic form tables, is not created by an existing migration, Room's schema check will fail on upgrade. That would hit devices at 37 or below, and even devices at 38 if the identity hash changes. I still need to compare the migration SQL and `fallbackToDestructiveMigrationFrom` against the exported schema for each new entity. The unused c0_2 import also deserves a look.

Tests should pin down a few things. The Room annotation processor must accept the entity list and converters with no unresolved types. A migration test should open a database created at an older version and check that it reaches 38 with every listed table present and matching. Converter round-trips should cover OffsetDateTime and each enum. A small insert and read on DynamicFormEntity and DynamicFormAnswer should confirm that the form JSON and the sync status persist.